Several Robolectric tests each read the text of the currently shown message dialog in their own way. They cast the `tv_message` view from `ShadowDialog.getLatestDialog()` inline, with slightly different null handling. One test has a private helper for it.

The wanted outcome is one shared way for tests to ask what message dialog is showing. The assertions should read simply, and every test should treat a missing or already-closed dialog the same way.

In `CheckListActivityTest` the duplicate-number check waits on a condition. It gets the latest dialog, casts its `tv_message` to `TextView` and compares the text with "此单号已存在". It null-checks the dialog but not the view, and it ignores whether the dialog is still showing. Other tests repeat the same pattern with small variations. `OutboundJobsTest` alone has a private `shownMessage()` that returns null when no dialog shows or when it lacks `tv_message`.

I'll move that `shownMessage()` logic into the existing `Popup` test helper as `message()`, since `Popup` already groups dialog and popup helpers. Each test then compares its expected string with `Popup.message()`. Keeping the expected value on the left of `equals` keeps a null result safe.

In this file, the `TextView` and `ShadowDialog` imports are then no longer needed and `Popup` has to be imported. The `OutboundJobsTest` private helper goes away.

One behaviour shifts slightly. A dialog that was dismissed now counts as no message at all. The waits should still pass, because they poll while the dialog is visible.